The order card in the buyer's orders list is written against the Compose runtime's internal calling convention. It subclasses a Kotlin Lambda and takes a raw Composer and a changed-bitmask as parameters. It also does its own skip checks and trace start/end calls. This makes it hard to read and fragile to call from normal composable code. Rewrite it as an ordinary composable card that callers invoke with just the column scope. It should render the same content. The muted date text should use the app's shared muted colour.

Right now OrderCard extends Lambda<Unit>(3) and implements (ColumnScope, Composer, Int) -> Unit. Its invoke tests `intValue and 0x51 == 16 && composer.skipping` and calls skipToGroupEnd when that holds. Otherwise it wraps the Column of order details in isTraceInProgress/traceEventStart/traceEventEnd with a hard-coded key and a source-location string. None of that belongs in hand-written code. The Compose compiler already generates skipping and tracing for anything annotated @Composable. Keeping a manual version means two mechanisms that can disagree, and callers have to pass a Composer and a changed mask by hand.

The fix is to drop the Lambda supertype and the function-type interface and make invoke a @Composable operator fun that takes only columnScope. The order field stays as the class's constructor parameter, so call sites become `OrderCard(order)(this)` inside a Card's content. The other card classes moving the same way (HotelContactsCard, BookingConfirmationCard, the lazy-list ItemRenderer) follow this pattern. I keep the body in a `run` block and keep the old location string as a comment so the structure stays recognisable. I could have turned it into a top-level composable function. But other code probably still constructs OrderCard as a class, and a class with an operator invoke keeps the change small. The imports for Composer, the trace functions and kotlin.jvm.internal.Lambda go, and Composable comes in. The createdAt text switches from `AppColors.current.textMuted` to `AppColors.Muted`. I still need to check that this constant exists and has the intended muted colour.

Callers that passed the instance as a ColumnScope lambda or called invoke with three arguments need updating. The new order list screen needs a look for that. A test should render OrderCard for an order with and without createdAt and check that the text shows, or is empty when createdAt is null. It should also confirm the status badge and image still appear.